The plugin reads its config only when the plugin object is built, before the default config file has been written. As a result, a fresh server does not show the welcome message or the server-list MOTD until it is restarted. `/athenamotd reload` reports success but changes nothing. Messages set with `/setmotd` or `/setsystemmotd` do not take effect until the next restart either. Config edits, reloads and set commands should apply straight away, without a restart, and the defaults should work on the very first start.

In `Main`, the fields `motd`, `system`, `ingameEnabled` and `systemEnabled` are filled in field initializers from `this.getConfig()`. Those run at construction, before `onEnable` calls `saveDefaultConfig`. On a first start they therefore see no file. The enabled flags use `getBoolean` with no default, so they come out false. Nothing reads them again afterwards, so reloading or editing the file leaves every field as it was. The tests hid this: `firstStart` did a priming `run()` so that a config file already existed.

Several callers need the same refresh: startup, the reload command, and probably the set commands. So I am overriding `reloadConfig` itself. It calls `super.reloadConfig()`, refreshes `config`, and recomputes all four fields, including the `&` colour translation. `onEnable` calls it after `saveDefaultConfig`. I prefer this to a private refresh helper, because any path that already calls `reloadConfig` picks up the new values for free. The field initializer for `config` can stay, and its comment should say that `onEnable` reads the file again. Whether the set commands end up going through `reloadConfig`, or assign the fields some other way, still needs a look.

The tests need to change with it. The `BeforeEach` should only delete the file, so that `firstStartShowsBothMotds` proves a fresh start shows both messages. `switchedOffFeatures` then has to do its own `run()` before writing the config. For reload, I write a new prefix and `ingameEnabled: false` partway through the input stream. The test then checks that the success message carries the new prefix and that a later joiner gets no message. For the set commands, the test checks that the new text shows in the same session as well as after a restart. It also sets the MOTD twice, to pin down that the last value wins.